When the education library sits as a page inside a ViewPager, the welcome dialog misbehaves. The pager can mark the page visible before the fragment is attached, which can break on setup. Swiping away and back subscribes again and can show the welcome a second time. The welcome should appear exactly once per pager session and never repeat when the user returns to the tab.

Today setUserVisibleHint subscribes to showWelcomeDialogLiveData whenever it gets true. It uses viewLifecycleOwner and a fresh Observer lambda on every call. A FragmentPagerAdapter may call setUserVisibleHint(true) before the fragment is added or has a view, and viewLifecycleOwner probably fails there. Each return to the page also adds another observer. LiveData hands its current value to a new observer, so the welcome is probably shown again, and the observers pile up.

I'll keep a single observer instance as a field. I'll observe with the fragment itself as owner, not viewLifecycleOwner, so it works before the view exists. LiveData ignores a repeat observe of the same observer with the same owner, so coming back adds nothing. Staying on viewLifecycleOwner with a shared observer would throw before the first view exists. I'll guard setUserVisibleHint with isAdded. When the hint arrives too early, initViewModel subscribes instead once the view is set up, checking userVisibleHint. The onScreenEntered hookup through the view lifecycle stays as it is. The test should host the library as page 0 of a two-page pager and wait for one welcome dialog. It then switches to page 1 and back and checks the child fragment manager still holds exactly one.